Request and RequestManager quietly ignore null input: a null params map passed to addParam, or a null tag passed to cancel, does nothing and hides the caller's mistake. Such calls should fail right away. The query-string building in getUrl is also harder to follow than it needs to be.

Right now addParam skips a null map, and RequestManager.cancel skips a null tag before it calls queue.cancelAll. A caller that passes null by mistake gets no sign of it: its parameters are simply missing, or nothing gets cancelled. I want to drop both guards. addParam will then throw from putAll on a null map. For cancel, what cancelAll does with a null tag still needs a look. getUrl currently tracks a separator char that it sets to 0 when the url already ends in '?' or '&', skips entries with null values, and then appends. I can fold this into one loop that appends only non-null values and switches the separator to '&' after the first one.

The cost is the trailing-separator case. A url ending in '?' or '&' will now get an extra '&' in front of the first parameter, or an extra '?' if it ends in '&' and contains no '?'. Before accepting that, I need to check whether any caller builds urls that way. Tests should cover three things. A null map passed to addParam throws. Parameters with null values are left out and do not produce a stray separator. A url that already contains '?' gets '&' before the first appended parameter.